When our agent accepts an invitation and then receives the peer's connection response, it answers with a trust ping and takes on the connection inside that response. It should do this only when the connection was signed by the key named in the invitation, and only when that signature really covers the connection data the response carries. A response signed by some other key, or one whose signature does not match its connection data, must be refused with a failed result and no ping. Otherwise the pairwise relationship could be bound to a connection the invited party never vouched for.

In the inbound test class, the only connection-response case is connectionResponseIsAnsweredWithPing. It builds an invitation inline with id "inv-2" and the peer's verkey as the recipient key, and runs it through client.processMessage to get our request. It then creates a peer pairwise DID under the fixed name "pairwise", signs the connection with peerDid.verkey, and expects a trust ping addressed to the pairwise verkey. That covers the happy path. Nothing in the test says what happens when the signature is wrong, so a response with a bad signature could still be accepted without any test failing.

I want two negative cases, and each has to go through the same invitation→request→response steps. Rather than copy that block, I'm moving it into a private helper. The helper takes an invitation id and a signing function that receives the Connection and the pairwise Did2. It returns the packed response together with the pairwise DID, so the existing test can still check the ping's recipient. The pairwise DID is now named after the invitation id instead of "pairwise". getOrCreateLocalDid probably returns the same DID for the same name, so each scenario needs its own name to get a distinct DID. Each scenario also uses a distinct invitation id ("inv-2", "inv-3", "inv-4") so the client's stored connection states cannot collide.

The first bad case signs the connection with the pairwise DID's own verkey. That signature is internally valid, but the signer is not the invitation key. A check that only verifies the signature would let it through, so this case pins the signer-versus-invitation-key comparison. The second case is the subtle one. I sign "{}" with peerDid.verkey, keep that signature, and then build an Ed25519Sig2018Sha512Single around it. That decorator gets the real connection's timestamped bytes from SignatureDecorator.toTimestampedBytes at timestamp 0, and names peerDid.verkey as signer. The signer field matches the invitation, so a check that only compares the key would pass it. The signature, however, does not verify over the sig_data it claims. This case makes sure the client actually verifies the signature against the carried data, and against the invitation key.

For the expected behaviour, I assert that the future from processMessage fails. Calling get() therefore raises ExecutionException, checked with assertThrows. Both negative cases run through one loop. I am deliberately not pinning the exception's cause or message, because the test only needs to establish refusal, not how it is worded. This needs new imports: SignatureDecorator, assertThrows and ExecutionException. The Base64 URL decoder comes from the existing java.util.Base64 import and turns the signed decorator's signature string back into bytes.

The production side still needs a look. The response handling in SsiClient (or whatever processes ConnectionV10Message.Response) has to fail the future in both cases. That means comparing the decorator's signer to the recipient key of the invitation this thread belongs to, and verifying the signature over sig_data. It probably already decodes the connection from sig_data, so once verification passes, the connection it reads is the signed one. If the current code only decodes and never verifies, or verifies without checking the key, one of the two tests will show it.

The existing ping test has to stay green after the refactor. Its signing lambda ignores the pairwise argument and signs with peerDid.verkey exactly as before, so the only change it sees is the pairwise DID's name.